In the coupon list adapter, the flag that tracks whether a row's detail section is open is named isLess. It is true when the detail is actually showing, so the name reads backwards. Rename it so the toggle logic is clear to the next person reading it, with no change in behaviour.

Each row in the coupon list gets a one-element boolean array so the click listener can flip it. The array starts false each time the row is inflated. On tap the listener negates it. When it is true, specificInfo becomes VISIBLE and the arrow switches to img_down; otherwise the else branch runs. So true means "expanded", yet the variable is called isLess, which suggests the opposite. Anyone reading `if (isLess[0])` alongside setVisibility(VISIBLE) has to stop and puzzle it out.

I'll rename it to isExpanded. I'm not inverting the value to fit the old name, because that would mean flipping the initial false and the branch condition, which risks changing behaviour for no gain. The rename covers the declaration, the toggle and the condition, all inside this getView scope. Nothing else should reference it, since it's a local captured by the anonymous listener. Behaviour is identical, so the only check needed is that rows still start collapsed and alternate on each tap.